In the photo editor, opening the Brush panel and drawing straight away, without first tapping a brush, should produce a brush sticker when Done is pressed. Users expect the brush the panel opens with to be usable at once. Separately, tapping a template box briefly shows its alignment guide, which hides itself about 1.5 seconds later. If the user leaves the editor within that window, the delayed hide must find the editor gone and do nothing, not touch a destroyed screen. Both behaviours need tests so they stay fixed.

The brush test in EditActivityTest today always taps a brush before drawing. It taps paid item 2, handles the upgrade dialog, then picks free item 0, drags on the BrushView and expects one BrushClip. That never checks the state the panel opens in. A user who opens the panel and draws immediately relies on a default brush that may never have been loaded or applied. The matching test in DesignActivityTest now says the first brush ships with the app and draws at once. I want the editor held to the same rule.

So the brush test first opens btnEditBrush and waits for the list to fill. It drags without choosing anything, presses ivDone in the brushOptions panel and expects one BrushClip. The existing paid-then-free sequence follows, now expecting a second sticker. I move the free choice from item 0 to item 1. Item 0 is probably the brush already selected when the panel opens, so tapping it again would test little. Item 1 is the one fetched on tap, which keeps the download path covered. The count checks go to 1 and then 2, so each Done is shown to add its own sticker. The final check that ivSave is not selected stays as it is.

The second case is about timing. Tapping a box in tabBoxList makes lineAssistView visible and schedules a hide about 1.5 seconds later. If the activity is paused, stopped and destroyed first, that callback probably runs against torn-down views. The fix elsewhere should either cancel the pending hide when the editor goes away or have the callback check that the editor is still alive. Either way, the callback must not act once the editor is destroyed.

To test it, I extend the template test. I press btnRedo so the template is back with two boxes, then tap the second box. I assert the guide is VISIBLE, destroy the controller and idle for 2000 ms, past the hide delay. The test passes if nothing throws while the queued callback runs.